At the end of a Tong Its hand, the client's seat does not keep the rank badge it was given: a moment later it flips to the alternating win badge, so a Tong Its result looks like an ordinary win. The turn countdown sound also plays when it should not, apparently for other seats' timers and when no game is in progress. One card-reveal path can also fail to show the intended card. The badge should stay as assigned, and the countdown sound should only play for the client's own turn in a running game.

The badge image ani_thang carries a forever action. Every 0.2 s it sets the drawable to thangRegions[1], then to thangRegions[6], with no check of what is showing now. The action keeps running while the badge is hidden. So whatever setRank assigns, such as the Tong Its badge, is overwritten at the next tick. I want to keep the flashing only for the win badge. Each step will first read the current region from the TextureRegionDrawable and swap only if it is the other frame of the win pair: 6 goes to 1, and 1 goes to 6. Any other badge stays as setRank set it. I prefer this to stopping and restarting the action from setRank, because the action never has to be managed and the change stays inside the runnable. The cast to TextureRegionDrawable holds only if every drawable set on ani_thang is that type. The constructor and the runnables use that type, but setRank still needs a look.

In the timer update, startCountDownAudio runs on whatever path reaches that point, for every seat's timer and whether or not a game is running. I will limit it to pos == 0 and casinoStage.isStart, so only the client's own turn in a running game makes the sound.

In the card-reveal else branch, the code looks the card up again with arrC.getCardbyID(idCard). It should use cardFN, the card the method probably already resolved. That avoids a second lookup that may return nothing or a different card.

The hand test should check that, after the result has shown for a while, players[0] still has the "rank_u" image.